The Retrofit interface method behind MarketLoader's public getHotETF wrapper is named getHotETF2. That mismatch needs an explanatory comment and confuses anyone tracing calls. The service method should carry the same name as its public wrapper, in line with the loaders that are being tidied the same way.

Right now MarketApi declares getHotETF2, a GET annotated with JSON headers and the quote_info_center domain. The public getHotETF in MarketLoader wraps it with observe. The names don't match, which is why a Javadoc exists only to explain that the wrapper and the interface method differ. IPOLoader has the same kind of "2" suffixes on addFocusedCount2, applyIpo2, getBanner2 and others, and those are being renamed alongside this one. So this is a naming cleanup, not a behaviour fix. I rename the interface method to getHotETF and point the wrapper at it. Once the names agree, the explanatory comment has no purpose and goes.

Renaming a Retrofit method changes no request. The endpoint, headers and return type are all set by annotations and the signature, and I leave those alone. Because the interface and the loader method share a name but live in different types, nothing clashes. I still need to search the project for any other direct callers of getHotETF2 on MarketApi, such as mocks or other loaders, and update them. A test only needs to confirm that MarketLoader.getHotETF still delegates to the service's getHotETF and emits its response.